GamePlayTest starts the program by running it for a fixed three seconds and then presses Back. Later it waits a fixed 2.5 seconds for the computer's reply. On a slower start or a slower reply the test breaks. It should wait for what it actually needs, with a bounded limit.

Right now start() calls new Launch().run(3) and then sends Keys.BACK. That assumes the first-start tutorial is on top after three seconds. The move test also calls l.run(2.5) and hopes the computer has answered by then. Both are guesses about timing. If startup or the engine's reply takes longer, Back lands on the wrong screen, or the move count is still 2 when the test asserts 3. Other tests, HeaderShortcutsTest among them, have the same pattern. So I'd rather use shared helpers in Touch than add more sleeps.

Touch.started() will poll until "Tutorial" is the top screen, then press Back. Touch.until() will run the game in 0.2-second steps until a condition holds, with at most 50 steps. In GamePlayTest, start() becomes one call to Touch.started(). The wait for the reply becomes until the move list has 3 entries. If the loop gives up without a reply, the existing assertEquals on the size still reports the failure, so the assertions stay.